In LiveProgramFragment, a few local names say nothing about what they hold. In TimeContrast, the status flag for a programme is called `math`, and it tells live (0), replay (1) or upcoming (-1). PushTag keeps a string called `str`. Both should be renamed so a reader can see what they mean, which makes this code easier to keep up. No behaviour should change.

TimeContrast formats the current time as "yyyy-MM-dd HH:mm:ss" and compares that string against start and end. It sets a local int to 0 for live, 1 for replay and -1 for a booking, then returns it. The variable is named `math`, which has nothing to do with its purpose. I'll call it `result`. That fits a method whose only job is to return this classification, and it is a purely local rename. I'm leaving the comparisons as they are, including the odd duplicated `dateNow.compareTo(start) == 0` check. The log messages and the return values stay the same too, because this is a naming cleanup, not a fix of the logic.

In the inner class PushTag, the field `str` and the constructor parameter `string` carry the text for a button. I'll rename both to `buttonText` and keep the `this.` assignment. PushTag is a private inner class, so any reads of `str` can only sit inside this file. I still need to search the rest of the fragment for them and update each one, or it won't compile. Callers of the constructor pass arguments by position, so they stay the same. No behaviour changes, so no new test is needed. A build check, plus a quick look that the live, replay and booking labels still appear, is enough.